The history screen test checks the weekly chart by rendering it to a bitmap in native graphics mode and scanning for pixels of one exact orange colour. It also recomputes the chart's margins and slot widths to guess where today's point should be. This is brittle: anti-aliasing, layout tweaks or a host without native graphics support can break it even when the chart is correct. It also says nothing about labels or values. I want the test to check what the chart actually draws: one point per day, today's the highest, and its value and day labels. It should also confirm that an empty month chart still shows its points and labels.

Right now the test runs under `@GraphicsMode(NATIVE)`. The helper `highestPointX` draws the chart into an ARGB bitmap and walks the pixels from the top. It collects those that equal `Color.rgb(255, 74, 8)` within 40 rows of the first hit and returns their mean x, or -1 when none are found. The week check then rebuilds the geometry: 40 pixels of left margin, 30 right, a slot of (width − 70) / 7.5. It asserts that the mean x falls within half a slot of today's column. The month check only asserts that some orange pixel exists.

That couples the test to rendering details that have nothing to do with correctness. An exact colour match depends on how edges are blended. The margin arithmetic copies the view's layout constants by hand. The 40-row window assumes the value text sits close to its point. It also needs native graphics to work where the tests run. Beyond that, it never checks that there are seven points, or that the day names and the value are drawn at all.

Robolectric's shadow canvas already records draw calls, so I would rather assert on those. I'll drop the graphics-mode annotation so the test uses the shadow canvas. I believe that is legacy mode here, but I need to check whether the project sets a default graphics mode elsewhere, because the recording accessors are probably empty under native mode. A new helper will draw the view onto a canvas and return `shadowOf(canvas)`. From that I can read the circle history, each circle's `centerY`, and the drawn text events. For the week, I'll assert seven circles. The highest point, meaning the smallest `centerY` since screen y grows downward, should sit at index `DAY_OF_WEEK − 1`. The drawn texts should include 周日 through 周六 plus "1200". For the emptied month, I'll assert one circle per expected value and that "1" and "0" appear among the texts. This relies on the chart view drawing points with `drawCircle` and text with `drawText`. If it uses paths or bitmaps for points, these counts come out wrong, so I'll confirm that in the chart view first.

I'm also moving the step record from offset -1 to 0, and the sleep record from -2 to -1. I'm not certain what unit the offset uses in `record`. Either way, -1 can land on the previous day, or the previous week, near a boundary, so "today's point is highest" would not hold reliably. With 0 the step record is simply now. The sleep record only has to exist and be ignored by the steps chart, so -1 serves.

On edge cases, `highestPoint` starts at index 0 and only replaces it on a strictly smaller `centerY`. Ties keep the earlier index. That is fine because only one day has a non-zero value, so its point is uniquely highest. I check the circle count before calling it, so an empty history can't quietly return 0. For the empty month chart, every point sits at the same height, so I only assert counts and labels there, not a highest point.

The remaining edits are housekeeping: remove the now-unused `Color` and `GraphicsMode` imports, and add `Arrays` and `ShadowCanvas`. The data assertions through `TestApp.chartValues` and `chartLabels`, and the database row count, stay as they are.